SessionHelperTest drives chat sessions with made-up IM accounts such as "A", "B" and "C". It logs them in straight through AuthService with a fake token and starts chats from the application context. Real users never reach a chat this way. They sign in to the backend first, their token and user id are kept in preferences, their IM account is derived from the user id, and chats open from a screen. The tests should follow that same path with seeded backend users, so they catch regressions in the flow users actually go through.

Today the test's login helper takes a bare string, calls NIMClient's AuthService.login with a LoginInfo built from that string and "token-" plus the string, idles the looper, and sets NIMCache's account. Nothing touches the backend. Nothing goes into preferences or the user and message params that the rest of the app probably reads when it builds sessions or resolves who the current user is. The chats are then started with SessionHelper.startP2PSession or startTeamSession on `app`, and the started intent is read from shadowOf(app).

That makes the tests weaker than they look. If SessionHelper or the message screens depend on the saved login_id, the userId, or the cloudIdPre prefix, a test that skips those values can pass while the real flow breaks. Starting an activity from the application context is also not what the app's screens do, and it may hide differences such as a task flag being needed.

So I am replacing login with a signIn(mobile) helper. It posts to "Member/login" through ServerTestApp with the mobile number and the seeded password "123456". From the returned data it takes login_id as the token and id as the user id. It stores them the way the login screens leave them: the token goes into PrefsHelper under "login_id", and userId goes in through UserInfoSync.saveUserParams. The "dd_" cloudIdPre prefix goes in through saveMsgParams. The IM account is then "dd_" plus the user id. It logs that account in with the real token, idles, sets NIMCache, and returns the account so the tests can use it instead of hard-coded letters. I could have kept the old helper and only added the preference writes, but then the token and account would not match what the server issues. Going through the server keeps them consistent.

For the caller, I add a caller() method that builds and sets up a plain Activity with Robolectric and remembers it. openAndSendText then reads the next started activity from shadowOf(caller) rather than from the application. The field is written when caller() is called, so every test has to pass caller() into SessionHelper before calling openAndSendText. Otherwise the field is still null.

In the P2P test, the second user (mobile 13900000101) signs in first and the sender (13800000001) second, so the sender is the active account. The custom name-card message is addressed to the returned account. Afterwards the test signs the peer back in and looks up the recent contact by the sender's account. In the team test, I create the team with the sender as owner and three members: the two signed-in accounts and "dd_102". After the send, the loop signs in 13900000101 and 13900000102 and uses each returned account as the assertion message. This assumes 13900000102 is seeded with id 102. That is probably true, but I still need to check it against the seed data, since the team is created with the literal "dd_102" before that user ever signs in.

The assertions keep what they pinned before. The P2P list holds 2 items. The peer's recent contact has an unread count of 2 and a NameCardAttachment. Each team member sees team1 with 1 unread. Now these hold for server-issued accounts reached through the same sign-in state and activity caller that real users produce. Both tests gain throws Exception because the server call and JSON parsing can throw.